The video details screen's view model still calls the repository by its old method names for loading video details, adding a favourite and batch-removing favourites. The repository API is being renamed across the app, so this view model needs to follow it for the project to build and behave as before.

Today `VideoDetailsModel` has three `Transformations.switchMap` pipelines keyed on trigger LiveData. `getVideoDetailLiveData` calls `VideoRepository.getVideoDetail(it)`, `addCollectLiveData` calls `addCollect(it)`, and `batchDelCollectLiveData` calls `delCollect(it)` with an Int. The other view models in this rework (`HomeModel`, `RankModel`) are moving to the repository's new names, and this file has to follow. The pairing is `getVideoDetails` for details, `requestVideoAction` for adding a favourite and `requestVideoUpdate` for batch deletion. The last two names do not say "collect", so I still need to confirm in the repository that each one does the intended request and takes the same argument type.

I am only retargeting the calls. The `?.let` null guard stays, so a null trigger still makes no request. These LiveData types are inferred rather than declared, so whatever the new methods return flows to observers unchecked. `HomeModel`'s list types are becoming `MutableList`, so the detail screen's observers probably need a look too. A test should check that each trigger reaches the matching repository call and that an unset trigger makes none.